Two nested types in SoldaVioSdkInterfaceImpl spell out fully qualified names for the interfaces they implement. ResultCallback uses soldavio.ageprompt.RightAgeManager.AgeCallback, and NoticeCallback uses notice.NoticeDoneListener. The rest of the file relies on imports. The wanted outcome is that these two types read the same way, with no change in behaviour.

ResultCallback, nested in RightAgeRequest, implements soldavio.ageprompt.RightAgeManager.AgeCallback, written out in full. The abstract NoticeCallback implements notice.NoticeDoneListener, also written out in full. Every other reference I can see, such as soldavio.model.LoginInfo or the com.soldavio.okjoysdk view classes, goes through an import. These two long names stand out and make the class headers harder to scan. The fix is to import notice.NoticeDoneListener and soldavio.ageprompt.RightAgeManager, then refer to RightAgeManager.AgeCallback and NoticeDoneListener by their short names.

Before the imports go in, I need to confirm that the simple names don't clash with anything. The file already uses SoldaVioRightAgeManager, which is a different simple name. Its nested SoldaVioRightAgeOnListener stays as it is. I still need to check that no other type in the file is called RightAgeManager or NoticeDoneListener. If one were, it would shadow the new import or fail to compile. The resolved types are the same as before, so behaviour cannot change, and no new test is needed. A clean compile and the existing login and notice flow tests are enough.